When a member who already has local Aadhaar details is edited on the member-selection Aadhaar screen and the save is refused, the member loses their stored details. This happens, for example, when the new number belongs to another member and the "already entered" message appears. A successful edit has a second problem: the year-month-day form of the birth date is dropped, because the screen never refills it when existing details are shown. A refused edit should leave the old row as it was. A successful edit should keep every field, including that date. The screen also leaves its database cursors open.

In the update branch of the submit handler, the code runs a delete on M_aadhar_Data for the member and then calls submit_aadhar_data(), which returns nothing. When the insert inside it fails, inserted_row is not above zero. That can happen when the number is already held by another member, probably because of a uniqueness rule on the table. The method then shows "ये आधार संख्या पहले से ईंट्री हो चुका है |", but the delete has already gone through. The member is left with no row at all, though the user only meant to change it.

I'll have submit_aadhar_data return whether the insert produced a row, which is inserted_row>0. The delete and the insert then run inside one db transaction, and it is marked successful only when that result is true. endTransaction then either commits both steps or rolls the delete back. Another option is to check for a duplicate number before deleting. That would copy whatever rule the insert already enforces and could drift away from it, so I prefer to let the insert's own result decide. The insert-only branch calls the method and ignores the result, which is fine. The sister aadhar_entry screen has the same delete-then-insert pattern and needs the identical treatment.

The second bug is in show_existing_aadhar_details. It fills lbl_aadhar_dob but never lbl_aadhar_dob_ymd. The save probably reads that label, so re-saving an existing member writes an empty ymd date. I'll set it from convert_date_dmy_to_ymd(aadhar_dob). With no stored row, aadhar_dob is probably empty, so I need to check that the conversion handles an empty string without throwing. While I'm in these loaders, I'll close each cursor after its loop: the SHG list, the member list, the husband/father lookup in the item listener, and the existing-details query.

Tests should open a fresh screen and give another member a number, then try to update M1 to that number. They should assert the duplicate message and that M1's stored row is unchanged. Then a valid update should report success, and the stored row should still hold both 15/01/1985 and 1985/01/15. The test should run on both Aadhaar entry screens.